The frame class for Screen4 is hard to read and maintain. Its indentation mixes three, four and eight spaces, and one closing brace sits at column zero. Unbound-variable errors are built in three separate blocks that fill a message array one slot at a time. Runtime primitives are copied into locals far from where they are used. The Screen1 frame class is being tidied the same way, so the two should look alike. I want this class cleaned up to match, with two-space indentation and compact error construction. Its behaviour must not change at all.

Right now `addSelectedItem` reads `$list`, or signals an "Unbound Variable" runtime error if it holds a `Package`, which marks an unbound variable. It looks up two global lists through `lookupGlobalVarInCurrentFormEnvironment` with `Lit3` and `Lit4`. It picks the item at `number` from each one with the "select list item" primitive and wraps the pair with "make a list". It then appends that pair to `$list` with "add items to list". `apply1` sends selector 1 to this method, `match1` accepts selector 1, and the constructor builds `lambda$Fn36` with that selector.

The logic is fine, but the form gets in the way. The class body uses three-space indentation and the method uses four, with eight inside the branches. The method's closing brace sits at column zero, and the constructor has the stray `this ,`. Each of the three unbound-variable branches declares an `Object[] message` and fills it index by index. `addToList` is loaded from `runtime` at the top of the method, and `makeList`, `getItem` and `getItem2` partway through, each before the code that uses it. `getItem` and `getItem2` are the same field read twice. Because of this, the nested `callYailPrimitive` expression at the end is hard to match against what it actually calls.

I'm going to reformat the whole class to two-space indentation. I'll build each error message as an inline `new Object[] { ... }` passed straight to `strings.stringAppend`. I'll reference `runtime.yail$Mnlist$Mnget$Mnitem`, `runtime.make$Mnyail$Mnlist` and `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` at the point of the call. The Screen1 frame class is getting the same treatment: its `lambda50` becomes `addSelectedItem` and its error array becomes inline. Doing both the same way keeps the two files easy to compare. I could pull the repeated unbound-variable message into a helper that takes the literal. I'm not doing that here, because the other frame class keeps its message inline, and a helper would make this file differ from it.

One subtle point is evaluation order. The primitives used to be read into locals ahead of the calls that use them, and now they are read as each call is built. That only matters if those `runtime` fields can change while the method runs. They are probably fixed procedure references, but that still needs a quick look. I'll keep the two separate `Package` checks on `number` and the order of the lookups unchanged. That way the error for an unbound list is still signalled before the first global lookup, and the calls to the primitives happen in the same sequence. I'll also leave the message text, the `Lit160`, `Lit161` and `Lit162` through `Lit165` literals, the selector value 1 and the 4097 argument to `ModuleMethod` exactly as they are.

Nothing outside this class should need to change. `lambda$Fn36`, `$list` and the method name `addSelectedItem` keep their names. The `@Override` annotations stay on `apply1` and `match1`. Whatever builds this frame and assigns `$list` should be unaffected.

A test should pin down the behaviour that must survive the cleanup. With `$list` bound and both global lists filled, `apply1` with selector 1 should append a two-element list to `$list`, made of the items at the given index from each list. If `$list` is a `Package`, the error should be signalled with the text "The variable ", the display form of `Lit160`, and " is not bound in the current context", with the kind "Unbound Variable". If `number` is a `Package`, the same message should use `Lit161`. `match1` with selector 1 should still set `value1` to the argument, `proc` to the method and `pc` to 1 on the call context, and return 0. Other selectors should still fall through to the superclass.